On this pause screen the countdown can still finish and move to the next exercise after the user has paused it or cancelled out of it. Pausing and then resuming quickly can leave two countdowns running. After a resume, the end of the countdown gives only the spoken exercise name and no whistle, even when the whistle setting is on. Leaving through the cancel dialog closes the screen while the dialog is still showing. Pause and cancel should reliably stop the countdown, and a resumed countdown should end the same way as an uninterrupted one.

Right now the countdown is a local `cTimer` created in onCreate and started at once. Its `onTick` only updates the text and bar while neither `isPaused` nor `isCanceled` is set. Nothing keeps a reference to the timer, so pausing and cancelling work only through those flags. `onFinish` never checks them. If the user pauses or cancels shortly before the end, the timer still reaches `onFinish` and runs the finish path, which calls `finishAffinity()`. The resume handler builds a second local `CountDownTimer` from `timeRemaining` and starts it without touching the first one. If the old timer has not yet seen the pause on a tick, both timers can run, and each can call `onFinish`.

To fix this I will keep the timer in a `countDownTimer` field. Resume can then cancel the previous timer before it assigns and starts the new one. Both `onFinish` bodies return early when `isPaused` or `isCanceled` is set. I am keeping the flag-based checks in `onTick` as they are, because the early return in `onFinish` covers the race at the end of the countdown. Cancelling the stored timer on resume covers the overlap. The resumed timer's `onFinish` also lacks the "pito" whistle block that the first timer has. I will add it with the same default of true, so the whistle does not depend on whether the user paused.

In the cancel dialog's handler I set `isCanceled`, then call `finish()` and start `Clase1ActivityNivel_3`. The dialog is never dismissed, so it is still attached when the activity goes away. I will dismiss it first. One edge case: `countDownTimer.cancel()` in resume assumes onCreate has already assigned the field. That is true because the first timer is created and started there. The other pause screens (P10, Pause_6, P15 and the rest) follow the same pattern, so they get the same field, guards, whistle and dismiss.

Tests should check four things. Pausing or cancelling inside the last 100 ms must not open the next screen or play the whistle or voice. Pausing and resuming quickly must lead to exactly one `onFinish`. A resumed countdown must play the whistle when "pito" is unset or true, and stay silent when it is false. Confirming cancel must dismiss the dialog before the activity finishes.